The unanswered-questions fragment reaches its host activity and checks its own visibility through short helpers, h() and W(). Their meaning is unclear, and they do not read as the standard Fragment API. Anyone maintaining the screen has to guess what context the Volley queue, the adapter, the layout manager, the shared preferences, Glide and the intents receive, and what the visibility check in setUserVisibleHint tests. The fragment should call the ordinary Fragment methods directly, and behave the same: same question list, same ad image and link, same ask-question button. Sibling fragments need the same cleanup.

Today every place in this fragment that needs a Context calls h(). That covers the Volley request queue in loadQuestions, the NoAnswerQuestionAdapter built after parsing, the LinearLayoutManager, both default SharedPreferences lookups, Glide, the intent to NAskQuestion, and the preferences read inside the ads click listener. The gate in setUserVisibleHint calls W() twice and then checks !loaded. From how these are used, h() hands back the host activity and W() answers whether the fragment is visible. The names say neither of those things, so a reader can't confirm it without digging. That is the whole problem. The screen's behaviour isn't wrong, but nobody can read it.

I am replacing h() with getActivity() and W() with isVisible() at every call site, one for one. I considered leaving thin, better-named private helpers in place of h() and W(). That would still add one indirection over the platform calls, with no gain. I also considered switching to requireContext(). That would change behaviour: it throws when there is no host, while getActivity() returns null. I want a rename with no change in meaning, so getActivity() is the faithful choice. In setUserVisibleHint the condition keeps its shape with the new name. When there is no adapter yet it still calls loadQuestions. Otherwise it wraps the questions already held in a fresh NoAnswerQuestionAdapter and reattaches it with the existing layoutManager.

Edge cases stay as they were, and I should keep them in mind rather than smooth them over here. getActivity() may be null if the Volley response arrives after the fragment is detached. In that case the adapter would be built with a null context, exactly as before. That needs a look as a separate concern. The comments about rows piling up on a second loadQuestions call, and about one bad row leaving nothing shown, describe logic I'm not touching. The "Nothing" default for the student code and the ad URL also stays as it is.

The same cleanup runs through the sibling fragments. In QuestionsFragment, h() becomes getActivity() and I(...) becomes getString(...). That includes the error branches, which only evaluate the string and do nothing with it, and I'm not changing that here. In NoAnswerFragment, e0 becomes onCreate and p1(true) becomes setHasOptionsMenu(true). In WeeklyBestStudentFragment, response.raw().u0().i() becomes request().url(), and its image prefixing and preferences use the standard names. I should search the rest of the project for remaining uses of these helpers, so no fragment is left half-converted, and then drop any helper that nothing calls anymore.

A test should confirm that nothing observable moved. The fragment should inflate and read CodeStudent from the activity's default preferences to build listUrl. The ad image should load from the stored imageads value, and tapping it should open the stored urlads. Tapping the no-question text should start NAskQuestion. The first time setUserVisibleHint fires while the fragment is visible and not loaded, it should fetch from the network. A later pass with an adapter already present should only rebuild the adapter from the existing questions, without a new request.